Several GUI test classes each carry their own private recursive search for a child component by name and/or type, and the copies have drifted: some check the type, some only the name, one ignores names entirely. Test authors want one shared way to look up a component by type and optional name so the tests behave consistently and new tests stop copying the walker.

In HalfLifeCriteriaEditorTest, `combo` walks `getComponents()` depth first and returns the first child whose name matches, then casts it to `JComboBox` without checking the type. If a non-combo with that name came first, the test would fail with a class cast error instead of moving on. ResonancesSearchParametersEditorTest's `comboNamed` does check `instanceof`. The plotter strings test matches by name only. RendererSelectionTreeTest's `find` matches by type only. SearchFrameTest already has the most general form: type plus a name that may be null. I'm promoting that one into a public static `find(Container, Class, String)` on a new `janus.gui.Components` class, and deleting every private copy along with the `java.awt` imports each one needed.

The return type stays `Component`, so callers keep their casts. For the two combo lookups here, passing `JComboBox.class` tightens the match, which is the intended behaviour. The type-only caller passes null for the name. Other test files probably hold similar walkers and should be checked. The existing assertions, such as "10 years" at preset index 6, should pass unchanged, which shows each lookup still finds the same widget.